The env config class stores values under misleading names. Its "code" is read from the connection params' version field, and its "timeout" actually holds protocolVersion. Callers who ask for a timeout get a protocol number. The class should instead expose the app id and the business type under names that say what they are, so callers stop misreading them.

Right now apply copies imConnectionParams.version into code and imConnectionParams.protocolVersion into timeout. The comments admit this, saying getTimeout returns a protocol value rather than any timeout. The name is the bug. I don't want to patch comments or add a real timeout field. What the config needs to carry is the app id and the business type, so code will come from imConnectionParams.appId, and timeout becomes bizType, read from imConnectionParams.type, with getTimeout renamed to getBizType. Before apply runs, code and bizType stay 0, as before, and I'll keep that documented.

Every caller of getTimeout has to move to getBizType, and probably also expects a different value now, so each one needs a look. The same naming cleanup is happening in IMServiceProxy, where getChatService and getChatClient become getChatEntry and getChatSessionPanel. A test should check that after apply, getCode equals the params' appId and getBizType equals its type, and that both are 0 before apply.